In the CompositeRepositoryFactory, the names of the providers and parameters do not say what they hold. The WithdrawApi provider is called "client". The CryptoWithdrawFeatureFlag provider is called "source", which is vague enough that a doc comment has to warn readers "despite its name" about what it really supplies. Anyone reading or debugging how WithdrawalRepository gets built has to cross-check the types to know which argument is which. Please rename these so each name matches the dependency it carries. Wiring and behaviour should stay exactly as they are.

The factory holds three providers: clientProvider for WithdrawApi, mapperProvider for WithdrawInstrumentMapper, and sourceProvider for CryptoWithdrawFeatureFlag. get() resolves all three in constructor order and hands them to the static newInstance. newInstance then calls new WithdrawalRepository with the same three values. The logic is correct. The trouble is the naming. "source" says nothing about a feature flag, and the field comment opens with "Despite its name" to make up for that. "client" is a generic label for the withdraw API.

I want each name to follow its type and role. The API dependency becomes withdrawalServiceProvider and withdrawalService. The flag becomes cryptoWithdrawFeatureFlagProvider and cryptoWithdrawFeatureFlag. mapperProvider is already clear, so I leave it alone. One option is to keep the old names and improve the comments. I'd rather not, because the comment exists only because the name is wrong, and fixing the name lets the comment simply state what the provider supplies. The rename has to be consistent across the fields, the constructor, create(), get(), and newInstance(), so that no older name is left mixed in with the new ones.

Callers pass these values by position, and renaming Java parameters does not change any signature. create(), newInstance() and the constructor keep the same types in the same order, so nothing outside the file should need to change. I should still probably search for anything that refers to these names in text, such as generated-code expectations or docs. The comment in get() notes that swapping arguments would fail to compile only because the types differ. That stays true and still deserves to remain, since the types are all distinct. I also need to keep the argument order into WithdrawalRepository exactly as it is: API, mapper, flag.

A test should confirm that behaviour is unchanged. Given three mock providers, get() should build a WithdrawalRepository from exactly the instances those providers return, in the same positions. newInstance should produce the same result when given the values directly. create() should return a factory wired to the given providers. If a test exists already, it should pass without changes. That is the real check that this is a pure rename.